Every startup init job implements the scheduler's job interface directly, so behaviour meant to apply to all of them has to be copied into each job's entry point. The Phenix image job and the other init jobs should share one common parent for consistent startup handling.

Today InitPhenixJob implements IInitJob and does its work in execute(String s): it calls initPhenix() and then writes true under "InitPhenixJob" in InitJobMap. All the sibling jobs likewise implement IInitJob and do their work in execute(String s), including TbLoginInitJob, InitWeexJob, InitTlogJob and InitScreenConfigJob. A wrapper in each execute would mean many copies that drift apart. A base class in com.taobao.quatavio.etc.initJob keeps that logic in one place. Each job then only supplies its body, so I rename execute to doTask and keep the body as it is. I still need to check that the base class exposes execute to the scheduler and forwards the string argument to doTask.

The same rewrite has to reach every job. I must also fix the comment in InitTlogJob that says the flag is never set in execute. Flag behaviour should not change. Phenix still writes its flag only after initPhenix returns, and InitScreenConfigJob still writes none. A test should run InitPhenixJob through the scheduler entry point and check that doTask runs once with the given argument and that the InitJobMap flag is true afterwards.